When a client-ID request finds a cached result, it is supposed to return early and skip the network call. Today that early return never happens: the check reads an empty value and always falls through to a network request. Cache hits should skip the network so that cached data is actually used.

In simpleRequestDataForClientId, the cached LiveData's value is wrapped with Transformations.map over a fresh MutableLiveData. The mapping converts the raw resultData with ResultData.success(it, true). The result is then checked with resultData.value != null. A mapped LiveData only computes its value once something observes it, and nothing observes it here. So value is null at that check, the early return never runs, and the network request is always made, even on a cache hit. The existing comment already admits the check reads "whatever the mapping holds".

I don't want to add an observer just to force the mapping, since that is awkward inside a suspend function with no lifecycle. I'd rather do the conversion eagerly: apply ResultData.success to this.resultData with let and put the converted value straight into a MutableLiveData. The value is then set at once and the check sees it. The Transformations import becomes unused and goes away. The comment should be rewritten to match.

The non-null assertion on liveData.value stays as it is. A test should confirm that a populated cache returns without a network call.